The view binding classes in the common and me modules depend on helper types with unclear names: an interface b_2 and a lookup helper c_2.a from package H0. They also read layout and id constants through an AppResources holder, not the module's generated resource class. These classes are hard to read and are tied to helpers whose purpose and stability are unclear. They should rest on the standard AndroidX view binding contract and lookup, and take resources from each module's R class. Inflation, binding order and missing-view behaviour must stay exactly as they are.

DialogSingleBinding implements b_2. It inflates with AppResources.Layout.dialog_single and finds tv_content, tv_hint, tv_left and tv_right through c_2.a, reading each id from AppResources.Id. The first null lookup breaks out of the missingId block, and that id is the one reported. Sibling bindings such as DialogGoldNotEnoughBinding, LayoutEmptyBinding, DialogLoadCustomBinding and AdapterBillBinding in the me module follow the same pattern. The need is dependency and readability. The names b_2 and c_2 say nothing, and AppResources duplicates what the build already generates. Note that the me module spells it AppResources.layout and AppResources.id while common uses Layout and Id, so the holder's shape is not even consistent.

I will replace b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById, and point the constants at com.nordalia.common.R (or com.nordalia.me.R). I am not keeping a thin wrapper around the old helpers, because any such layer just keeps the unclear names alive. The structure stays the same: the missingId label, the lookup order, and the inflate-with-false-then-addView step. So the comments about which id gets reported, and about parent needing to be non-null when attachToParent is true, still hold. I am assuming c_2.a matches findChildViewById: a generic lookup that returns null when the view is absent. I should confirm that before swapping it. In AdapterBillBinding the explicit (TextView) casts can stay. They are harmless.

The module still needs the androidx viewbinding dependency, and every remaining reference to H0 or AppResources needs a check so nothing breaks at compile time. Each module's R must define the same layout and id names. A test should inflate dialog_single and check that all four text views are bound and that root equals rootLayout. It should also bind a root that lacks, say, tv_hint while still having tv_content, and check that the reported missing id is tv_hint, which is the first one absent in lookup order.